The shared device field that fragments use to send commands (device info, version, upgrade, reboot) is named as if it scanned for devices, while scanning is done elsewhere. Give it a name that says what it does, with no change in behavior.

In this version fragment, initData resets RalinkClientWrap.currentOperation to -1, registers routeCallback on deviceScanner, then calls getDeviceInfo(handler) to start the chain. retryOperation calls getDeviceInfo again when the operation is 13 and getRalinkVersion when it is 0. None of these calls scan for anything. Scanning goes through ScanManager (connHelper, connector), so the name deviceScanner misleads anyone who reads both side by side. I want a pure rename to deviceClient. I reject adding a second alias field, because two names for one object would keep the confusion alive.

The field is static on BaseFragment, since callbacks reach it as BaseFragment.deviceScanner. The declaration has to change, and so does every caller: the version, upgrade, WiFi and detect fragments, RebootDialogListener, VersionRouteCallback, and FoundDeviceFragment's comment and setListener call. Calling order must stay the same, with setListener before getDeviceInfo. The tests should pin that retry with 13 and 0 still sends the same requests, and that -1 sends nothing beyond super.retryOperation().